The assignments screens cannot be inflated through data binding. The assignments list, the assignment detail screen and the assignment card row use the activity_assignments, activity_assignment_detail and assignment_card_item layouts, but the app's binder mapper does not know these layouts. A bind or inflate call gets no binding back, and the screen crashes or stays empty. The mapper should recognise all three layouts, both by layout resource ID and by root tag, and return the right binding for each. Other layouts must keep mapping exactly as they do now.

Right now DataBinderMapperImpl knows a fixed set of layouts. Each one has a private int constant, with the last being LAYOUT_REGINFORMATION at 24. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout ID to its constant. getDataBinder turns the resource ID into that constant, switches on it, checks the root view's tag, such as "layout/reg_information_0", and either builds the binding or throws an IllegalArgumentException that names the layout and the tag it received. A separate sKeys table maps tag strings back to layout IDs for the reverse lookup. None of the three assignment layouts appears in any of these places. The lookup therefore finds no constant for them, and the switch never builds a binding.

The fix has to go through all three tables so they agree. I'll give each layout the next free constant: 25 for activity_assignments, 26 for activity_assignment_detail and 27 for assignment_card_item. Then I'll register each one in INTERNAL_LAYOUT_ID_LOOKUP, add a case to the single-view branch of getDataBinder, and add its "layout/<name>_0" key to sKeys. If I updated only the forward lookup, a caller that starts from a tag would still fail. Adding to only one table is the obvious shortcut, so I'm keeping the three in step on purpose.

Each new case follows the same pattern as its neighbours. It compares the tag to the "_0" form, constructs the binding with bindingComponent and the view, and otherwise throws the same style of IllegalArgumentException using that layout's name. The binding classes I instantiate are fully qualified: AssignmentsBinding2, AssignmentDetailBinding2 and AssignmentItemBindingImpl in com.taldaro.orc.databinding. The "2" suffix on the first two names is unclear to me. I still need to confirm that these classes exist in that package, extend ViewDataBinding, and take a (DataBindingComponent, View) constructor. If they don't, this won't compile. These are single-root layouts, so I'm not touching the View[] path that reg_information uses through FormFieldsBinding.

There are two edge cases. The first is the initial capacity of INTERNAL_LAYOUT_ID_LOOKUP, which is 24. That is only a sizing hint and SparseIntArray grows as needed, so 27 entries work without changing it. The second is the tag text. The root tags in the three layout files must be exactly "layout/activity_assignments_0", "layout/activity_assignment_detail_0" and "layout/assignment_card_item_0". A different suffix would reach the new throw path and name the layout in the message, which at least makes the mismatch easy to diagnose.

A test should inflate each of the three layouts through DataBindingUtil and assert two things: the result is not null, and it is an instance of the expected binding class. It should also call the mapper's tag-to-layout lookup with each of the three tag strings and assert it returns the matching R.layout ID. One negative case would pass a view with a wrong tag and check for the IllegalArgumentException. A quick check that an existing layout such as reg_information still binds as before would guard against regressions in the unchanged entries.